Three problems with the online-list plugin. First, a player who belongs to two groups that both match a "who" rank query, such as Mod and Moderator for "mod", is counted twice and listed twice. Second, with USE_PREFIXES turned off, rank queries stop working even though PermissionsEx is installed. Third, "OnlineList reload" does not pick up edits to the config file. Rank lists should show each player once, should work whatever the prefix setting, and reload should apply the current config.

The count and list methods loop over every online player and then over that player's groups. They add one to the count, or append the display name, for every group whose lower-cased name starts with the query. So bob, in Mod and Moderator, is counted and named twice for "mod". I only need to stop the inner loop at the first matching group, in both methods. That fixes the duplicates and keeps prefix matching as it is, so the comment about double counting goes away.

In the setup code, permsManager is assigned only inside `if (USE_PREFIXES)`. When prefixes are off, the manager stays null, yet the rank commands still call `permsManager.getUser`. Lookups need the manager whatever the prefix setting is. So I will always look for PermissionsEx and store the manager when the plugin is found. The warning, and forcing USE_PREFIXES to false, should happen only when the plugin is missing and prefixes were wanted. That keeps the guard the comment describes, so getPrefix never reaches a null manager.

Reload works by disabling and then enabling the plugin, but I think the cached configuration survives that, so file edits are ignored. Calling reloadConfig() before disabling should fix it. In the tests I will put bob in both Mod and Moderator. I will also assert the rank output with USE_PREFIXES false, check that reload applies a config that changes partway through the run, and check that the broadcast timer keeps firing after a console reload.